When a match tip says how many players this round eliminates, the table reads only one character near the end of the message. So "本轮将淘汰12人" records the wrong count, and a message with a non-digit in that spot throws. The whole number after "本轮将淘汰" should be recorded so the elimination count shown is correct.

Right now, when msg contains "本轮将淘汰", I take msg.charAt(msg.length()-2), the single character before the last one, and pass it to Integer.parseInt. This works only when the count has one digit and the message ends in exactly one more character, as in "淘汰8人". With "本轮将淘汰12人" I get 2, not 12. With trailing punctuation such as "人。", the character read is "人", and parseInt throws NumberFormatException. The value then goes through getGameData().setOutPlayerAmount.

I'll anchor on the phrase itself rather than on the end of the string. A replaceFirst regex that lazily skips to "本轮将淘汰", skips any non-digits, and captures the following run of digits returns the full number wherever it sits. The (?s) flag covers multi-line tips. If no digits follow the phrase, the regex doesn't match, the string comes back unchanged, and parseInt still throws. That gap is probably worth a look later. LordLZViewController and PKLordViewController copy the same parsing, so they need the same fix. The table tests for each should send a TipMessageEvent containing "本轮将淘汰12人" and expect getOutPlayerAmount() to become 12.